The Explore screen has Trending and Viral tabs, but choosing one does nothing to the photo grid. The matching posts always show in the same order whichever tab is selected, so the tabs look broken. Picking a tab should reorder the grid by that tab's own measure, so people exploring actually see the rising or most-watched posts first.

Today screenForOrdinal1 filters the posts down to those whose caption holds the query or the hashtag, then chunks that matching list straight into rows of three. The selected tab plays no part in that, so the grid order is simply the order of viewModel.posts. The cause is that nothing between filtering and chunking sorts anything. The feed already has a ranker, FeedRankingTask, that takes a tab and orders posts by it, for_you by score. Rather than writing a second per-tab comparator inside the screen, which would drift from the feed's rules, I'd run the matching list through FeedRankingTask with the current tab and chunk the ranked result. It needs the users from the view model, plus the blocked ids, interest profile, live config and session seed wrapped as state. I'd pass an empty set and an empty string for the inputs Explore has no use for, and I'd probably call invokeSuspend directly so it runs synchronously during composition.

The test should pin down that the tabs truly separate. It should set three posts: a calm one that is newest with no signals, one with a high viralVelocityScore, and one with many deepViewsOver8Sec. Clicking explore_tab_trending should put the rising post first in the grid. Clicking explore_tab_viral should put the deep-view post first. The newest-first order alone must not satisfy either check.